The test comments in PhotoTest refer to internal journey labels such as "J33" and "J17". Readers outside the planning notes cannot tell what these mean. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on PhotoTest starts with "J33:" before saying what the test covers: a photo the user views, saves to storage and sets as wallpaper. Inside the test, the comment about the uploads says the photo comes from "J17's upload". That cross-reference means nothing to anyone without the list those numbers come from. The code below it already shows what happens: a 60 by 800 JPEG is written to the cache directory and sent through PhotoAttachment.uploadPhoto.

I am dropping the "J33:" prefix and rewording the upload comment to say the photo is uploaded through the app's own code. Nothing about behaviour changes, so no test outcome moves and no new assertion is needed. Other test files probably carry the same kind of labels, and they are worth sweeping in the same pass so the whole suite stays consistent.